On the bind-email and forgot-password screen, the state observer drives the wrong views. When the email step shows, the explanatory sentence is written onto the send-code control instead of the description label. The clear icon's enabled state is read from a different view than the email field the user types in. The set-password step resets and wires controls by names that do not match the current layout. The observer also depends on a separate lookup table to map the state to a step. Each step should update its own panels, labels, fields and buttons so the flow looks and behaves correctly.

Today the observer turns the incoming EmailState into a step index through BindEmailOrForgotPwdFragment.EmailStateSwitchMap.stateOrdinalMap, or -1 for null. It then branches. Index 1 brings the email panel back when it is GONE. Index 2 slides the code panel in and the email panel out. Index 3 slides the password panel in, resets it, and rebinds its listeners. The branching is sound. The trouble is which binding fields each branch touches. On the email step, the description string for "bind" or reset goes through setText on sendCodeButton. The click listener is attached to currentEmailEdit. The clear icon's enabled flag comes from currentEmailContainer's text. Those pairings look crossed: a button showing a paragraph of instructions, and a clear icon that tracks some other view's content.

The cause is probably that these field names no longer line up with the layouts the fragment inflates. I will point every access at the names the bindings expose now. Both the email and code panels use rootView as their container. The instruction text goes to emailDescription. emailEdit gets the click listener and also supplies the text that decides whether clearButton is enabled. On the password panel I will use btnComplete, setPwdDesc, setPwdTitle, editPwd and pwdSwitch. The password panel itself stays on root, which already appears to be correct. I am keeping the null-check labels such as "mInputEmailRoot.root" as they are. They are only diagnostic strings, and changing them would be churn.

For the step index I will use state.ordinal() + 1 and drop the lookup table. That only holds if EmailState declares its constants in step order: email input, then code, then password. I believe it does, but I need to confirm the enum before relying on it. Reordering that enum later would silently send states to the wrong branch. I prefer this to keeping the table because the table is one more generated indirection that can drift out of step with the enum, and the other observers are moving to the same arithmetic. A null state still yields -1 and falls through without touching any view, which is what I want.

The same renames have to happen wherever these bindings are touched. The event consumer for this fragment reads the current state from the view model to pick which spinner to hide after a failure. It needs the same ordinal arithmetic, and it should read the state through getState().getValue(). The action consumer that focuses the email field and opens the keyboard must target emailEdit. The change-email fragment's observer also switches to rootView and ordinal() + 1, and reads the address through getCurrentEmail(). The ActionDialog cancel listener being made a public field rides along with this work but is otherwise separate.

Some edge cases need care. On the email step, the slide only runs when the email panel is GONE. What it slides out is the code panel if that is VISIBLE, and otherwise the password panel. The clear button must stay disabled for both null and empty text. The password step clears the field only when getText() does not return null, and it replaces its listeners on every entry, so repeated emissions never stack handlers.

A test should drive each state through the observer, checking both "bind" and another type. On the email step, emailDescription gets the matching string while the send-code control's text is untouched, and clearButton is enabled only when emailEdit has non-empty text. On the code step, the code panel slides in and the password panel is GONE. On the password step, editPwd is empty and masked, pwdSwitch shows the hide icon, btnComplete is clickable, and setPwdDesc and setPwdTitle follow the type. A null state should change nothing.